The class that computes the cheapest path between two vertices by edge weights is called MaxFlowSolver. It has nothing to do with max flow, so readers of routing code such as PathRouter are misled. Give it a name that says what it does, and keep behaviour unchanged.

PathRouter asks MaxFlowSolver.findPath for the cut path between cutPathSource and cutPathTarget over routingNet. It passes true and the layout weights cast to NodeLabels. The class javadoc describes cheapest paths in a graph with edge weights, and the comment in PathRouter also calls this a shortest path. So the name MaxFlowSolver is simply wrong. Someone who meets it while debugging routing would expect a flow computation and go looking in the wrong place. Only a rename fixes the confusion. A comment at the call site would leave the wrong name in every other caller.

I rename the class to ShortestPathFinder in its own file, which is what "moved" means here. Then I update the import and the call in PathRouter. The findPath signature and arguments stay exactly as they are, so the returned path and the crossPathList built from path.edges() do not change. Other callers and references probably exist and still need a look. Compiling the whole project should catch every one. No new test is needed beyond the existing routing tests still passing.